The teacher-report test only reads results already stored in the stub data. No student of the class ever takes the exam through the app. We want the test to cover a real round trip. A student (sunqi) logs in, takes and submits the class exam from 我的任务, and logs out. Then the teacher logs in and sees that result beside the others. Other train tests need to switch users the same way, so logging in and out should be reusable steps.

TrainScreens holds shared screen walks for the train tests, such as going back from the sign screen to the detail screen. It has nothing for changing the signed-in user. The tests reach the main tabs through loginToMain(), which probably always signs in as the same teacher. To show a student's fresh exam result in the teacher's report, the test has to sign in as the student first, then sign out, then sign in as the teacher. I am putting these steps in TrainScreens, not inline in teacherReports, so other tests can reuse them. A login helper calls StartPath.login with the user and password, then waits up to 30 seconds for MainActivity. A logout helper goes 我的 tab (tab_rb_d), then my_setting_layout, then setting_logout_textview, then confirms the 确认 dialog, and waits up to 15 seconds for LoginActivity.

Enrolling sunqi changes the counts in the other tests. 已报名 goes to 3 and 未签到 goes to 3, so those assertions need updating along with the stub data. The test should pin down that sunqi's submitted exam shows 分数：100分. It should also check that the teacher, after signing back in, sees sunqi's result in the report.